Call sites across the activities still cast the results of ReflectUtil.copy and Finder.find explicitly, even though these helpers now return the requested type. The redundant casts clutter the code and trigger IDE warnings. They should be dropped everywhere, including in ForgetPwdActivity's password-reset success path.

In ForgetPwdActivity, when the reset response has result == 1, the body is copied into a new UserInfoBeanData through ReflectUtil.copy(mUserInfoBeanData.getClass(), ...). The result is cast back to UserInfoBeanData before it is assigned. Other activities have the same pattern (LoginActivity, LoginBindActivity, MyWalletActivity and more), so ReflectUtil.copy is probably generic now and returns the type of the class passed in. Finder.find probably infers its return type the same way. If that holds, the cast adds nothing, and I can remove it rather than keep it or suppress the warning.

One case needs care. getClass() has the static type Class<? extends UserInfoBeanData>. With a generic signature like <T> T copy(Class<T>, ...), the inferred result is a capture of some subtype of UserInfoBeanData, and that still assigns to the field, so it should compile. I still need to check the real signature of ReflectUtil.copy. Runtime behaviour does not change. The test here is that the project builds and the reset-success path still sets the user and the stored password.